The platform binding screen still calls the old base-activity helpers for the progress indicator and error reporting, the old view id for the link input field, and the old SDK-state call. The project is moving to one shared set of base-class helpers, layout ids and SDK-state handling. Until this screen follows, it will not compile against the updated base classes, layout and SdkManager. The screen should behave as before: show progress while uploading and submitting, report failures, trim and validate the link as the user types, and reset SDK state after a successful submission.

Right now, submitBinding and uploadImage call showLoading before the request. onError calls showError, and onSuccess calls dismissLoading. watchLinkInput attaches its TextWatcher to binding.linkInputEt and trims that field in afterTextChanged. clearLocalState calls SdkManager.refresh. Other screens are being moved onto the same vocabulary. They call showDefaultProgress, dismissProgress and reportError for progress and errors. Their fragments use binding instead of viewBinding. They reset the SDK through SdkManager.clearSdkState, as VisitingCardActivity now does in place of resetSession. This screen has to follow, or it stops building.

The change is mostly a rename with no logic change. showLoading becomes showDefaultProgress, dismissLoading becomes dismissProgress, and showError becomes reportError, each with the same code and message. The EditText reference becomes binding.linkInput, so the layout id probably changes in the same set of files, and I need to confirm that. clearLocalState keeps its name and its call site in onSuccess, and only its body changes to SdkManager.clearSdkState. I could rename the local helper too, but keeping it limits the change to what other files require. The comment saying SdkManager is refreshed before the screen closes still says "refreshed". I should check that clearSdkState covers what refresh did for the bound-platform state, and not only a session reset.

Neither error path dismisses progress explicitly. That only works if reportError hides the indicator, which I should check in the base class. uploadImage still force-unwraps error in onError, and I leave that as it is. A test should pin down a few things. A successful submit hides progress, calls the SDK clear, and shows the toast. An upload failure reports the error code and message. Typing into the link field still trims the text and re-runs validateInput.